AccessibilityClickableSpan only works when given an AccessibilityHost wrapper, and it reaches into that wrapper's info field to fire the click action. It should hold the accessibility node info directly, so a span can be built from whatever node it belongs to without wrapping it first.

Right now AccessibilityClickableSpan keeps a reference to an AccessibilityHost. onClick builds a Bundle with ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId, then calls host.info.performAction(actionId, arguments). All the span needs from the host is that one performAction call on its info object, so the wrapper only adds indirection. I will change the host field and the constructor parameter to AccessibilityNodeInfoCompat, call performAction on it directly, and import androidx.core.view.accessibility.AccessibilityNodeInfoCompat. I am not adding an overload that still takes AccessibilityHost, because that would keep the coupling I want to remove.

Every place that constructs the span, and any code that reads the public host field expecting an AccessibilityHost, has to change too. I still need to find those callers. They probably just pass their node info now instead of the wrapper. A test should check that onClick calls performAction on the node with the given actionId and a bundle holding the span's spanId.